Across the seller and home screens, fragments switch the shared empty/error overlay by passing bare integers to `setErrorType` (1, 2 and 4). A reader cannot tell what each number means without opening `EmptyLayout`. Comments have grown up to explain "state 2" or "code 4", and a wrong number would compile without complaint. These calls should refer to the overlay states by their named constants on `EmptyLayout`, so each call reads as loading, error or hidden. What the user sees should not change.

Right now `SellerHomeGoodsDetailFragment` calls `mEmptyLayout.setErrorType(2)` in the retry click listener before `requestSpecialData()`. It calls `setErrorType(4)` in both `onError` and `onResponse` of the type callback, and again when `success` is true while parsing. It calls `setErrorType(1)` when `success` is false and in the parse-exception catch. The sibling fragments follow the same pattern: `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment`. The comments beside these calls talk about "state 2", "code 4" and "error type 1", which shows the numbers mean nothing on their own.

`EmptyLayout` already exposes named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. I map 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. Before replacing anything I still need to confirm in `EmptyLayout` that each constant holds exactly that value, because a mismatch would quietly change behaviour. I'm not adding a new enum or wrapper method. The constants are already the class's vocabulary, and changing the `int` signature would spread into every caller in the project. This is a literal-for-constant swap, so control flow stays the same. One example: the goods-detail `onError` still hides the layout and calls `refreshData()`, so the detail tab still appears without a known type.

Many more fragments use this same call, so I'll sweep the project for `setErrorType(` with a numeric argument and convert each one in the same way. I'll also check for any numbers other than 1, 2 and 4 and give them their own matching constant. The stale comments that cite numeric codes should probably be reworded to name the states. Tests don't need new behaviour coverage. A search for any remaining `setErrorType(<digit>)` and a clean build are the real checks. If there are tests, they should confirm that retry shows loading, success hides the overlay and failure shows the error state.